Several Android classes import `app.di4.ComponentProvider` under the alias `SharedComponentProvider`, though no other `ComponentProvider` appears to conflict in these files. The alias obscures which type is cast to and makes searching harder. Use the real name everywhere, with injection behaving exactly as before.

In DefaultDeeplinkingActivity.onCreate the application context is cast to `SharedComponentProvider`, which is only an import alias for `app.di4.ComponentProvider`. The component is then injected into the activity before `resolveIntent(intent)` runs. Activities, fragments, dialogs and a ViewHolder factory all repeat the same alias. It probably dates from when another `ComponentProvider` was imported alongside it. None of these imports shows such a clash now, so the alias just hides the real type name and splits search results.

I am dropping the alias and using `ComponentProvider` directly. The cast target is the same type, so the import rename and the cast are the only edits. Before removing each alias I still need to check that no file also imports a different `ComponentProvider`. The try/catch-and-log injection in the dialogs and MessagesView stays untouched. No new test is needed; a successful compile plus the existing injection paths confirm nothing changed.